The developer options screen needs to catch up with its collaborators: the background task callback method has a new name, and so do the activation screen's intent extra keys. It should again compile and hand the fetched activation code and caller name to the activation screen.

Right now the activity overrides performInBackground(boolean, String), sends the code to getActivationCode through the FMC web service handler, and wraps the reply in a Result2. On success it builds the next intent and puts the value, cast to String, under ActivationActivity.VALUE_EXTRA_PLACEHOLDER. It puts the canonical class name under CALLING_ACTIVITY_EXTRA. The callback interface and ActivationActivity are being renamed around it; the check-digit helper elsewhere is also moving to isValidCode. So the @Override probably no longer matches anything, and the old constant names are probably gone.

I only rename. The method becomes execute2 with the same parameters, throws clause and body, and the extras use activationCodeExtra and callingActivityExtra. I don't add wrappers under the old names, because two names for one key invites drift. The boolean stays unused. I still need to check that the background task class calls execute2 and that ActivationActivity reads the same keys. A test should start the flow and assert that the intent carries the server's code and this class's canonical name under the keys the activation screen reads.